The return-reason picker sheet crashes in two cases. The first is confirming when the reason list is empty, which happens for a guest who is refused the reasons. The second is when the system recreates the dialog, for example after process death or a configuration change, because the caller's listener is not set again. Confirming with no reasons should pick nothing and leave the reason field blank, and a recreated sheet with no listener should simply close rather than crash.

Today the confirm handler calls listener.onReasonSelected(reasons[selectedIndex]). selectedIndex starts at 0, so an empty reasons list throws on that indexing. Separately, listener is a lateinit field set only through setReasonSelectionListener by the caller. When the system recreates the fragment, nothing sets it again, so the first confirm throws an uninitialized-property error. I could try to persist the listener, but a callback cannot go into a Bundle. It is better to check ::listener.isInitialized in onCreate and dismiss when it is unset. The caller can show the picker again.

For the empty list, I will use reasons.getOrNull(selectedIndex) and call the listener only when an item exists, still dismissing afterwards. That also covers an out-of-range index. One thing still needs a look: when arguments are missing, reasons stays uninitialized, and that path is unchanged. The class doc and the confirm comment both describe the throwing behaviour, so I will update them. A test should open the picker as a guest with no reasons, tap confirm, and assert that the reason text view stays empty.